The year field on the buy-credits-by-date screen rejects any typed year above 1400 and shows the error dialog. That blocks users from entering current and later years. The field should accept years up to 1490 and still reject zero.

The text watcher on the year field parses the input with Integer.parseInt. If the value is above 1400 or equals zero, it opens an AlertDialog built with a LayoutInflater. Anything past 1400 counts as invalid, so real years beyond it can't be typed. The rule runs on every keystroke. Partial input like "14" passes, and empty text fails to parse and is ignored, which keeps the dialog from reopening after the field is cleared.

The fix is to raise the upper bound to 1490 and keep the zero check, so 1490 is accepted and 1491 is rejected. The comment's examples need to move to match. Other validation of the year, such as the month/day range or date conversion, probably carries the same 1400 limit and still needs a check. A test should cover 1490 accepted, 1491 and "0000" rejected, and partial or empty input not triggering the dialog.